The Compose UI code wraps every composable lambda through an opaque helper, `Y.f_2.b(key, body, composer)`, and types lambda-valued parameters and singletons as `Y.a_2`. These names say nothing about what they do, so readers of the booking screens, dialogs, badges and the text-field decoration cannot tell at a glance that a slot takes composable content. The wrapper and its type should be reachable under a clear, named package and API, and the whole app should use them. Keys, composer arguments and changed flags must stay exactly as they are, so nothing changes at runtime.

At present every place in this helper class that passes composable content to another composable builds it with `Y.f_2.b(key, body, composer)`, apart from the `ComposableSingletons` fields that are passed straight through. Examples are the appointments header's action bar, the reservation and booking dialogs, the service flow row, the day chips, the slot grid, the navigation rail, the selection handle content and the step number button. `ContentSection` declares its content parameter as `Y.a_2`. Other files construct `Y.a_2` directly with `new Y.a_2(key, tracked, body)`, as in `MainActivity` and `ContactGridBuilder`, or read singleton fields typed as `Y.a_2`. The behaviour is fine. The problem is that nothing in the names tells a reader that this is the composable-lambda wrapper, and every call site carries the same unclear pair of letters.

I want one readable home for the type and its factory. I'll call them `lambdas.ComposableLambda` and `lambdas.ComposableLambdas.composableLambda`, and every caller will be switched over. I will not add a local helper in this class that delegates to `Y.f_2.b`. That would leave `Y.a_2` in signatures like `ContentSection` and in the singletons, so readers would still meet the old name half the time. It is better to move the type itself so that signatures, fields and factory calls all say the same thing.

The rule is that only the name at each call site changes. Every integer key stays as it is: 751773271, 425581803, -405071831, -1651052282, -1734614305, -1324056351, -253914301, -1491246370, 881388003, -858147631, 280174801 and -585650413. The composer argument stays too, and so do the trailing changed and default bitmasks such as 384, 1772598 and 16276. These keys are how the runtime identifies restartable groups, so a typo in any one of them would quietly change recomposition identity. I need to copy each one character for character and not retype it. I also need to check that `ComposableLambdas.composableLambda` has the same semantics as `Y.f_2.b`. It should presumably remember the wrapper under the key and update the body on recomposition. If that lives in another file, it still needs a look.

This change touches more than this class. The text-field decoration in `N.C0.b` has four slot parameters typed `Y.a_2`. `ComposableSingletonsExtra` and `ComposableSingletons` declare fields of that type. `DetailContent` reads `ComposableSingletons.buttonContent` into a local. `BadgeContent`, `ContactsContent`, `ReservationCardContent` and `AppScreenFunction` all call the factory. All of these have to move together, or assignments between the old and new types will fail to compile. I'll grep for both `Y.a_2` and `Y.f_2.b` so no straggler is left. Any code in the `Y` package that still constructs or type-checks against `Y.a_2` probably needs updating as well. The tracked flag in direct constructor calls has to be kept as it is: `true` in `MainActivity`, `false` in the empty-content singletons.

The edge cases are the constructor sites, where the boolean is easy to flip by accident, and the `ComposableSingletons` references that are passed straight through, such as `reservationDialogTitle`, `bookedDialogIcon` and `bookedDialogTitle`. Those need their declared type to match the new parameter types, even though their call sites look untouched. `ContentSection` is called with a value from the new factory, so its signature has to change in step.

For testing, a compile of the whole module is the first gate. After that, a UI test should cover the booking flow: pick a service, pick a day, pick a slot, confirm, then see the booked dialog and dismiss it. It should check that state survives recomposition and that selecting a different day recomposes the slot grid without losing the selected service. A reservation-dialog test should open the dialog and dismiss it, and the navigation rail should still show badges with their counts.